The MessageView component's action button defaults to a hard-coded English "Try again" label. On non-English devices, every screen that relies on that default shows English text. The default label should come from the app's localised strings so it appears in the user's language.

MessageView takes an actionText parameter whose default is the literal "Try again". When onAction is given, that label appears on the button under the message. Callers such as AdminContent's error branch pass onAction = onRetry without passing a label, so they show the English literal whatever the locale. The same kind of literal sits in other shared pieces, such as ConfirmDialog's "OK"/"Cancel" and the "Something went wrong" fallbacks. Those should move to the shared PageStrings resources at the same time so the app stays consistent.

Because MessageView is a @Composable, the default argument can simply be stringResource(PageStrings.tryAgain). Compose evaluates default expressions in the composable context, so no nullable sentinel or wrapper is needed, and callers that pass their own actionText are unaffected. The string still has to exist as a tryAgain key in the resources, with translations. A test should check that the default button text matches the resource value under a non-default locale.